Dropping a form's data table, and running the other DDL/update statement in the same DAO, fails on some JDBC drivers. The statement is sent as a query, and the driver rejects it or throws because no result set comes back. The table change has to work regardless of driver.

In PerFormDAO, the method that drops a table builds a " DROP TABLE " statement and runs it with stmt.executeQuery(), then assigns the result to rs. A second method near line 261 does the same with a prepared sql string. DROP and other DDL or DML return no ResultSet. Strict drivers throw on executeQuery when no result set is produced. The catch logs the error and prints the stack trace, so the table quietly stays in place. In the surrounding lines, result starts as true. I would still need to check whether the catch sets it to false.

The fix is to call stmt.execute(), which accepts any statement kind, and to stop assigning rs. I am not using executeUpdate, because execute matches intent best for arbitrary SQL passed in. The cleanup of rs probably already checks for null, but I should confirm that. A test should drop an existing table and confirm it is gone and no exception is logged.